When FavoritesWriter.write() runs, the compiled UPDATE statement it creates is never closed, so it leaks each time the write runs. The leak also happens when the coroutine is cancelled or a bind or execute call throws. The statement should always be released once the loop ends, however it ends, so that native statement handles are not left behind.

Right now write() compiles "UPDATE dictionary SET is_favorites = 1 WHERE url = ?" once and reuses it for every URL in snapshot.favorites. For each URL it clears the bindings, binds the URL, executes, and then calls coroutineContext.ensureActive(). Nothing ever closes the statement. On normal completion the method goes straight to setTransactionSuccessful() and leaves the statement open. If ensureActive() throws CancellationException, or execute() fails, the exception escapes and the statement leaks as well.

I'll put the iteration inside try and close the statement in finally. I'm not using Kotlin's use {} here. The explicit try/finally keeps the existing loop structure as it is, and it makes clear that closing happens before setTransactionSuccessful(), which stays outside the block and only runs on success. The transaction is probably begun and ended by the caller, so I still need to check that cancellation there ends it without marking it successful. A test should confirm that the statement is closed both after a normal run and after a cancellation partway through the loop, and that setTransactionSuccessful() is not reached when the coroutine is cancelled.